Two classes have names that do not say what they are. The slideshow page model is called ImageItem2, and the bitmap-rotation helper is called SlideshowOpener even though it only rotates bitmaps. Rename both so readers can find and trust them, with no change in behaviour.

The slideshow pager adapter holds an ArrayList<ImageItem2> and takes one in its constructor. ImageItem2 is a plain holder for a path, documented as "a page of the slideshow", but its name suggests a second version of some image item. The rotation helper has a related problem: SlideshowOpener has nothing to do with opening a slideshow. Its only documented job is returning a rotated copy of a bitmap. I'm renaming the model to SlideItem and the helper to BitmapRotator. Both are pure renames with the same fields, constructor and static rotateBitmap method.

In this adapter only the import, the field type and the constructor parameter change. SlideShowImageActivity has to change its list type and construction call to match. SnapVideoFragment and AutoCaptureFragment need their imports and rotateBitmap calls updated. I'll still search the project for other references, including any in layouts or reflection. No behaviour changes, so the real check is that everything compiles and the slideshow and frame rotation behave as before.